The app has no way to show a hall of fame of top traders for the current period. The backend already offers one at v1/hof. The client should fetch it and remember which period's modal was last shown, so the modal appears once per period.

TradingApiServices builds each Retrofit-style interface lazily through api(...). Examples are lotteryApiService, fendaDexApiService and userVerificationApiService, which are properties that call api(SomeApi::class.java) each time they are read. Nothing exposes a leaderboard endpoint yet, so a hall of fame repository has nothing to call. I am adding an internal leaderboardApiService property in the same getter style as lotteryApiService, backed by app.remote.api.LeaderboardApi. It is fully qualified, the way VerificationApi already is. I am not adding a getX() function like the older prediction and Zenvi accessors.

The new HallOfFameRepository calls getHallOfFame().await().data on this service. It keeps the result in a StateFlow that stays null until the fetch happens. It also stores the last shown modal date through HallOfFameStorage. LeaderboardApi still needs to be written with the v1/hof call, and the repository and storage need wiring wherever dependencies are provided. A test should pin down three things: topTraders is null before the fetch and filled after it, topTradersFlow skips the null, and saveModalState updates both the storage and the lastShownModalDate flow.